In the pick-list call handler, the value read from the procedure's eighth output parameter is stored in a local named `record_count`. That value is really a status code: negative values are errors, and -50112 means "no records". The misleading name makes the error handling hard to follow and invites misuse as a count. Rename it to reflect its meaning, with no change in behaviour.

Right now the handler calls PRTSetPickList and reads `cstmt.getInt(8)` into `record_count`. It then branches on that value. If it is below zero and equals -50112, it writes Status 0, NoOfRecordsFetched 0 and TotalNoOfRecords 0. Any other negative value is written as Status together with the message from `JTSDBError.getMessage`. A non-negative value takes the success branch. So the variable is used as a return or status code, not a count, and the name `record_count` misleads anyone reading the negative checks or passing it to the error lookup.

I'll rename it to `status` at its declaration alongside `primaryKey` and at every use: the assignment, both comparisons, the Status output and the argument to `JTSDBError.getMessage`. I'm deliberately not touching the logic, the existing comment about -50112, or the success branch, which still writes Status "0". The local is method-scoped, so nothing outside needs to change. I do need to confirm that no other local or field named `status` is already in scope in this method. No new test is strictly needed. Existing coverage of the -50112 path, a generic negative error, and the success path should produce identical XML.